Two problems in the editor body. Files of 1 MiB or more open poorly because the whole file goes into a single text field. Zooming the font with Ctrl + / - / 0 changes the font-size setting, but the text field never picks up the new size. Large files should show as lines that can be edited and saved. The normal editor's text should follow the font-size setting.

Today EditorBody.show always builds one text field from tab.content and sets only the "language" fixed prop on the node. When a tab is flagged isLargeFile, that means handing the whole document to a single field, which is exactly what the large-file path is meant to avoid. I want an early branch at the top of show. If tab.isLargeFile is set, it hands the tab, view model and composer to LargeDocumentView.show and returns before startRestartGroup. That way no restart group is left open. LargeDocumentView handles its own group, the window of lines and the line edits.

For zoom, the value already exists: settings.fontSizeSp. I put it on the node as a "fontSize" fixed prop in the form "<n>sp", next to "language", so the host renders at that size. Tests need to pin two things. The existing Ctrl+EQUALS test should find "fontSize=(size+1)sp" in the host dump after settling. A test with a file of roughly 3 MiB should confirm the tab opens as large with the right line count, and that a line edit saves.